Video rows in the app's lists stop playing at the wrong time. In the home page's list and in a channel's detail tab, a video played in place stops as soon as any row is recycled while scrolling, even a row far from the one playing. A video should play on until its own row is recycled, and after that another row's video should play normally. The news tab already has a test for this. The home list and the channel tab need the same behaviour, and all three should be checked the same way so they cannot drift apart.

Right now VodAdapter, VodAdapter2 and ChannelVodAdapter all call stopPlayback whenever any holder is recycled. VodAdapter's comment explains it: the shared preview player may be drawing into that row's surface. The player is shared, so that is true only for the row that is actually playing. Recycling any other row just kills the video while the user scrolls. NewsTest's aRowsVideoStopsOnlyWithItsRow already spells out the behaviour I want for the news list: bind and play row 1, recycle row 3, check that PlaybackManager still has a player, recycle row 1, check that the player is gone, then play row 3.

My fix is to have each adapter remember the holder it started playback in, set in startPlayback right after the stopPlayback call, and stop only when that same holder is recycled. I could try to work out from the player whose surface it is drawing into, but the adapter already knows which holder it handed to the URL task, so a plain reference check is simpler. It also covers the case where the stream URL is still loading. If the playing row is recycled mid-fetch, stopPlayback still cancels the task. Pressing play on another row stops the first one and moves the reference over, so there is still only one preview at a time.

For the tests, I move the news test's body into a Stage.recycling helper. It takes the list, the playing position, the other position and the view to tap. The assertNotNull, assertNull and PlaybackManager imports move into Stage with it. NewsTest then just calls the helper. LibraryTest calls it for the home list (rows 1 and 4 through poster_image) and for the channel tab (rows 2 and 3 through play_button). Each call pins down that the video survives another row's recycling, stops with its own row, and that a new video can start after that.